The test helper that drives the headless game cannot start the game twice in one JVM. A second start sees whatever the first run left behind. Tests that begin play also act before the level has finished setting up. Restart tests and end-of-level tests need both to be reliable.

Today Phone.start clears only Game.listener before it calls Headless.main, and then waits for the listener to come back. GameScreen keeps its state in statics. If a test such as the restart test starts the game a second time, GameScreen.menus and GameScreen.loadingPhase probably still hold the values from the first run. Loading then likely skips work or reuses stale menus, so what the second run reads back from the record store is never really exercised. Clearing Game.listener alone is not enough, so I also set menus to null and loadingPhase to 0 before each start. Other statics may need the same treatment; that needs a look.

The play helper waits until STATE turns STATE_GAMEPLAY. resetLevel sets that state before it finishes, so a test could touch Hero or the level while setup is still going on. There is no later flag to wait for, so I add a short sleep of 100 ms after the wait. The tests that should pin this down are a restart test that checks the saved options and score table after a second start, and end-of-level tests that set Hero fields right after play.